Asking the key-digest builder thread to stop does not work reliably. The worker can keep running or fail with an error when its queue is empty, and it may still persist the key digest map even though a stop was requested. A stop request should make the thread end promptly and cleanly, without writing the map to file.

Today stopFlag is a plain boolean, so a stop set from another thread may never be seen by the worker in run(). When the queue yields null, getFromQueue returns null only if the left end is closed and otherwise throws with the CDCBuildKeyDigest.3 message. So a stopped worker waiting on an empty, still-open queue fails instead of exiting. In the null branch of the loop, the worker also calls keyDigestCurrent.writeToFile() before checking isLeftEndClosed, which means it always persists.

I'll make stopFlag volatile so the stop is visible across threads. I'll have getFromQueue return null when stopFlag is set, the same way it does when the left end is closed. In the loop's null branch, I'll break on stopFlag before writeToFile, so a stop skips persisting. I'm not adding another exit path, because reusing the existing null sentinel keeps the reader-closed handling unchanged. Whatever sets stopFlag still needs a look.

A test should check that a stop on an open, empty queue ends the thread without an error and without writing the file. It should also check that a normal close still writes the file.